The fixed-length string codec can lose frame alignment in two ways. The encoder writes a header wider than the configured digit count when a text's byte length needs more digits, so the decoder misreads everything after it. Encoding an empty string produces a zero-length frame that the decoder handles wrongly, corrupting the frame that follows. Both should leave later frames decodable.

In `FixedStringEncoder`, `StringTools.pad` is given the byte length and `sizeDefineLength`, and when the length needs more digits than that, the padded header simply comes out longer. The decoder reads a fixed number of header digits, so every later boundary shifts. I refuse such a text by throwing `EncoderException` before anything goes to `out`, rather than truncating the header, which would silently send a wrong length. In `FixedStringDecoder`, `parseTextSize` currently returns -1 for a zero header, the same as for a non-numeric one. `decode` then returns before the loop that skips the newline separator, so that separator probably stays at the front of the next header and garbles it.

I'll have `parseTextSize` return 0 (still logging the error) and let `decode` return only after the separator loop when the size is zero, so the next header is read from its start. I don't emit an empty string. The comments around the -1 check and the zero case need rewording to match. Tests should pin down that a ten-character text with a one-digit header throws and writes nothing. They should also check that encoding "" followed by "OK" and feeding both frames back through the decoder yields "OK".